Every HTTP test that talks to a mocked server builds its own Ktor client by hand: a mock engine, JSON content negotiation, sometimes error-status handling and a default host, plus a hand-made JSON content-type header. The copies have drifted apart, each with a slightly different Json setup, and none is guaranteed to match the app's real client. The order "buy again" resolver test and the other API tests should all run against one shared test client that is set up like the app's.

In OrderBuyAgainActionResolverTest the client is a plain HttpClient over a MockEngine. It records each request and answers the rebuy path with a JSON form. It installs ContentNegotiation with only ignoreUnknownKeys and builds the JSON content-type header inline. Sibling tests do the same thing with small differences. The order repository test adds isLenient, explicitNulls = false, expectSuccess and a default shop host. The auth and password tests have their own variants. So a test can pass or fail depending on which copy it carries, not on what the app's client does.

I want one helper in a shared testing package. It takes the engine's answer block and an optional base URL, and builds the client the way the app does. It also exposes a shared JSON response header. This test needs no base URL, because the rebuy link is absolute and the form service sends it as is. I am not adding a per-test switch for the Json options: the point is that they stop varying. The cost is that this test probably picks up stricter settings, such as expectSuccess, and somewhat different Json options. That should be harmless here, since both branches answer 200 and the form body parses under the broader settings. The fallback branch's empty 200 body still needs a look if anything deserializes it.

The mock-client imports go away and the shared helpers come in. The test's assertions stay the same: the rebuy form is fetched from its link, and the returned form is submitted to its own href with its own method. If that still passes over the shared client, that is the check.